The common dialog builder wraps the button listener in a WeakReference and also keeps a second, strong copy just to stop it from being collected. The weak wrapper adds nothing but indirection and null-unwrapping at every call site. The listener should simply be held strongly as a single field, and the builders should pass it straight through.

Right now CommonDialogBuilder stores the listener twice: heldButtonListener as a strong reference, and buttonListener as a WeakReference of the same object. Both setters assign both fields. Because the strong copy lives as long as the builder, the weak reference can never be cleared while the builder exists. The unwrap in ListDialogBuilder and MessageDialogBuilder, buttonListener == null ? null : buttonListener.get(), only handles the case where no listener was set at all. The comment about an already collected listener describes something that cannot happen here. So I am collapsing this into one strong field of type ToastUtil.DialogButtonListener. I am dropping heldButtonListener and the WeakReference import, and passing buttonListener directly to factory.createListDialog and createMessageDialog.

Holding the listener strongly does not change its lifetime, since the builder already pinned it. A null listener still reaches the factory as null. Any other subclass that calls .get() on buttonListener will stop compiling and needs updating. The other builders still need a look. A test should check that the listener set through buttonClickListener, or through the other setter, is the exact instance the factory receives, and that null is passed through when none is set.